When an anchor goes live, a sub-class picked on the class screen is lost. Only the main live class reaches the server, so the room cannot be listed or filtered by it, and the ready panel shows only the main class name. Starting a live should carry the chosen sub-class, or none, along with the room.

Today LiveApi.createRoom takes the title, cover, class id, room type and its value, and passes them to "Live.createRoom" as title, thumb, liveclassid, type and type_val. Nothing in that call can carry a sub-class. Even if the anchor screen held one, it would have no way to send it. I am giving createRoom a String subClass right after classId and sending it as "sub_class", between liveclassid and type. This is the server's field name as I expect it, and I should confirm it. I prefer an explicit parameter to folding the sub-class into typeVal or the title, because those already mean something else.

The sub-class may be empty, so the caller should pass "" rather than null; LiveAnchorActivity will normalise it. I am also updating the Javadoc: it describes the sub-class, and info[0] now holds the room, its push address, chat server and token. Every other createRoom caller probably needs a look. A test should pin down that liveclassid still reaches the server after a class is chosen, and that an empty sub-class does not break the start.